The seeker-side apply dialogs in the chat screen pass parameter names that the shared dialog components no longer accept. The confirm dialogs get `dismissText`, and the resume picker gets `resumes` and `onConfirm`. Because of this the chat feature does not compile. The calls need to match the current component signatures so the apply flow builds and behaves as before.

`ChatSeekerApplyDialogs` shows three things: the blocked-apply prompt, the attachment-resume guide, and the resume picker. The two confirm dialogs pass their cancel label as `dismissText`. `ChatApplyResumePickerDialog` is called with `resumes = state.applyResumeAttachments` and `onConfirm = viewModel::applyCurrentJob`. Those components now name these parameters `cancelText`, `attachments` and `onAttachmentClick`, so the named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values the same: `prompt?.cancelTitle.orEmpty()`, "取消", the attachments list, `applyCurrentJob`, and `dismissApplyResumePicker`. I could add old-name aliases inside the dialogs instead, but the sibling chat files are already renaming the arguments at their own call sites. Aliases would only leave two spellings around. Worth a look is whether `onAttachmentClick` hands over the same argument type `applyCurrentJob` expects, since the method reference has to line up. A compose test should check that the guide's cancel button still reads "取消" and that picking an attachment still calls `applyCurrentJob`.